The back area in the title bar does nothing on the draw-results list (KjsListActivity), the tips list (JqglListActivity) and the lottery-type list (CPLXListActivity). Tapping it should close the screen, as it already does on ArticleListActivity. Users currently have to fall back on the system back button.

Each of these three screens has a back area with the id tv_back. KjsListActivity and JqglListActivity look it up and keep it in a field, but never attach a listener. CPLXListActivity never even looks it up, and a comment there says the back area gets no listener, unlike ArticleListActivity. So a tap on it is ignored. The fix is the one ArticleListActivity already uses: a click listener that calls finish(). In CPLXListActivity I also need a RelativeLayout field and its import, and the comment should now describe the matching behaviour. The settings icon there keeps opening SettingActivity. A shared base class would also work, but three small listeners are enough and follow the existing pattern.

The test opens each screen, clicks tv_back and checks isFinishing(), with the class name as the failure message. KjsListActivity and JqglListActivity read extras from getIntent().getExtras(), which is null when the Intent has none. So the test must pass caipiaoname and caipiaoid for KjsListActivity and caipiaoname for JqglListActivity. CPLXListActivity can start with a plain Intent.